The expresso vault details content class refers to Compose types through short, unclear names such as `l3`, `u2`, `b0`, `a0` and `LayoutNode$a`. It also calls a composite key accessor by a name that does not match the Compose runtime the app builds against. So the class does not line up with the public API, is hard to read, and probably breaks whenever the Compose dependency moves. I want its fields, constructor, casts and locals to use the public Compose types and accessor names, as the sibling screens in loyalty rank, deposit crypto and crypto are being updated to do. Runtime behaviour must stay the same.

Today `ExpressoDetailsContent2` holds its scroll state as `androidx.compose.foundation.l3`. It casts the padding argument of `invoke` to `androidx.compose.foundation.layout.u2` and stores the box measure policy as `androidx.compose.foundation.layout.b0`. It reads the composite key via `getCompositeKeyHashCode()` and keeps the local map as `androidx.compose.runtime.a0`. The layout node factory is typed `LayoutNode$a`. What each short name means is unclear from the names alone. From how they are used, they are the scroll state passed to the vertical scroll modifier, the padding values applied with `r2.e`, the measure policy returned by `z.a`, the current composition local map, and the node constructor taken from `g.a.b_5`.

The problem is that those names do not resolve cleanly against the public Compose surface. The sibling classes `RankRowContentLambda`, `DepositScreenContent` and `CryptoScreenContent6` have the same issue and are moving to `ScrollState`, `PaddingValues`, `MeasurePolicy`, `CompositionLocalMap`, `LazyListState` and `Function0`. I want this file to follow the same convention so all of them build against one set of types.

I am retyping only declarations, casts and one accessor name, and I am leaving the calls themselves alone. Helpers like `b3.b`, `r2.e`, `z.a`, `g.c` and `k.a` keep their current names. Renaming them would widen the change without fixing what is broken here, and the sibling files leave them as they are too. For the layout node factory I use `Function0` rather than a concrete factory class, because the value is only used as a no-argument constructor. That matches what the other files do.

I need to check two edge cases. First, `Function0` is already used for `onBack` and `onRetry`, so it is probably imported somewhere else in the file already. Java allows a duplicate single-type import, so swapping the `LayoutNode$a` import for `kotlin.jvm.functions.Function0` should compile either way, but I'll confirm that. Second, the key hash stays wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an `int`, the value is widened to a `long` before hashing, and for negative values that may not give back the original int. I'll check what the accessor returns and whether the resulting hash is consumed as before. If it differs, I'll follow whatever the sibling files settle on rather than diverge here.

Nothing else in this class should change. The scroll-before-padding ordering stays as it is, along with the `child.getClass()` null check and the applier guard that throws when `getApplier()` returns null. Callers that construct `ExpressoDetailsContent2` must now pass a `ScrollState`. I need to find those construction sites in the details screen and make sure they already hold that type and not the old one.

For verification, the first gate is the module compiling against the current Compose dependency. Beyond that, a UI test of the details screen should pin down that the content still scrolls vertically and that the padding scrolls with the content rather than framing it. It should also check that item click, back, retry, select, open-URL and toggle callbacks still fire. Together these guard against any type mix-up passing the wrong object into the modifier chain.